Printed bank statements still spill past the right edge of the page. The widest rows are long ones, such as an IBAN followed by a long purpose, and they get cut off. The rule under the text is also drawn at a fixed length. Every row and the rule should stay inside the printer's print area, so the printed statement is complete.

Today PrintText shrinks DrawBillM.fSize by estimating that a monospaced character is 0.6 of the font size wide. It then sets offsfont to fSize + 2. That guess does not hold for every font stFontPrn can name, and it ignores the bold style DrawPage prints with. On top of that, DrawPage draws with the printer's integer metrics, so glyph widths round to printer dots and a long row creeps past the edge. Separately, the rule under the text is hard-coded to 610 points wide, whatever the page.

Rather than tune the 0.6 constant, I'll measure. A fit(width) method on DrawBillM will step fSize down until each string's bounds, in the bold font under a fractional-metrics FontRenderContext, fit the width. It will stop at size 1 and then reset offsfont. DrawPage must then switch KEY_FRACTIONALMETRICS on, so the widths it prints with match the widths fit measured, and it must take the imageable width for the rule. The lp calculation stays as it is. A test should render a statement with a long row at 300 dpi and check that no ink lands beyond the imageable right edge, allowing half a point for the rule's line.